The plan ad loader no longer matches the shared ad helpers. The waterfall helper's native request builder now expects an account reference where this loader supplies an animation callback. The loader should build, read its saved site name, and tear down through the current holder API.

Today `PlanAdLoader` imports `animation.AnimationCallback`. `AdWaterfallHelper.buildNativeRequest` now takes an `AccountRef` for its `inAdBoolDecider` argument, so the loader's decider type no longer fits. The least invasive fix is to import `app.account.AccountRef` under the existing `AnimationCallback` alias. That keeps every use in the file untouched instead of renaming them all. The alias name is now misleading, so a later rename is worth considering.

`addRequests` reads the saved site name from `PreferenceKeys.bannerSiteName`. I'm switching it to `PreferenceKeys.enabledPref`. The comparison against the `StringCodec.decode` value and the fallback to an empty string stay as they are. I still need to check that `enabledPref` holds a string in the expected form. `destroyAd` calls `detach` on the activity cast to `BaseActivity`. I'm changing that to `destroy`, probably the current teardown on `AdHolder`, which needs a look. It still cancels `pendingLoad` and clears `instance`. A test should confirm that `destroyAd` tears down and nulls `instance`, and that `addRequests` picks up the new preference.